The transfer ticket screen keeps its view binding and loading animation after its view is destroyed. Late callbacks and the purchased-ticket coroutine can then reach a stale view tree and leak it. View references should be released once the view is gone.

Right now onDestroyView detaches the presenter but leaves binding and loadingAnimation set. Any callback arriving afterwards quietly touches the old view tree, and the fragment holds that tree while it stays in the back stack. showPurchasedTicket launches on the fragment's lifecycleScope. That scope outlives the view, so the coroutine can run getBinding() after the view is destroyed and reach a stale binding. Once binding is cleared, it would fail instead.

I clear loadingAnimation and binding in onDestroyView, after presenter?.detach(), so the presenter stops sending callbacks first. I move the launch onto viewLifecycleOwner.lifecycleScope so destroying the view cancels the coroutine. I also rewrite the two comments to match. Whether getBinding() throws on null still needs a look, and so does whether other async paths read binding. A test should cover destroying the view before the coroutine runs: no crash, and showTicket is not called on the old view.